When the full-screen video screen opens on a cached player, it swaps in its own controller cover. When that screen closes, its cover stays on the player. The caller's screen then gets its player back with the full-screen controls and behaviour still attached, and those controls still point at an activity that is gone. On leaving full screen, the player should get back the cover it had before. This must not happen if the caller has already restored its own cover first. Full-screen and inline playback must each show their own controls.

Right now, when FullScreenVideoActivity sets up the cached player, it takes the player's IReceiverGroup, removes whatever sits under "controller_cover", and adds a new DetailPlayerCover built with this activity as context. In onDestroy it detaches receiverEventListener and playerEventListener and may drop the player from the cache. It never touches the receiver group. The existing comment says the cached player can outlive the activity, so the full-screen cover stays on that player along with its reference to the destroyed activity, and the caller loses its own cover.

I'll keep a reference to the receiver that sits under "controller_cover" just before I remove it. Right after adding DetailPlayerCover I'll read the key back to get the exact instance that was installed. In onDestroy, while the player is still non-null, I put the old cover back, but only if the group still holds my full-screen instance, compared by reference. I could restore without that check, but the caller may come back to the foreground and reinstall its own cover before this activity's onDestroy runs. Blindly swapping would then throw away the caller's fresh cover and put back a stale one.

Edge cases: the player may have had no cover under that key when I took over. In that case previousCover is null, and I should just remove mine and not add anything. The restore has to happen before the cache decision further down onDestroy, because the player may be dropped from the cache there. Tests should pin down three things. First, after the full-screen screen closes, the original cover instance is back under "controller_cover". Second, a cover the caller installed first is left alone. Third, with no prior cover, the key ends up empty.